Several field and method names in the game view and menu don't match what they hold or do. The `Actors` instance is called `gameCanvas`, the `EndingScreen` is called `cgPlayer`, the tip index is called `savePoint`, and the save loader is called `loadSettings`. Tests and readers are misled by these names. Give them names that describe their contents, and keep save/load behaviour unchanged.

On `GameView`, the `Actors` instance is named `gameCanvas` and the `EndingScreen` is named `cgPlayer`. The method that fills `saveData` is `loadSettings`. On `GameMenu`, `savePoint` is the index into `tips`: in mode 1 it is restored from `saveData[38]`. `serviceCode` tracks the exit and channel page, and `frameIndices` holds the heart slot frames. Every one of these names points at something other than what the value is. I'm renaming them to `actors`, `endingScreen`, `loadSaveData`, `tipIndex`, `channelPage` and `heartFrames`, plus the boss-health display names. A rename keeps the behaviour identical and only fixes the meaning.

The tests reach fields through reflective string paths such as "gameCanvas.fireUnlocked.0", so the compiler won't flag them. The save test sets `gameMenu.tipIndex`, calls `loadSaveData` by name and reads `actors.*`. The stage test checks props and shots through `actors`. Other callers, including `GameMenu`'s own `gameCanvas` reference to the view, probably need a check. The save test should confirm that the 46-short round trip still yields the same expected array after the renames.